The helpers in this file still go through the old app-utility and FCM entry points. The FCM start passes a default-arguments constant, and the dialog and version-error helpers call the old AppUtils routines. These calls need to follow the current utility and FCM service APIs, so startup sync, the rate-app prompt and the forced-update dialog keep working as they do now.

Right now `startupSync` sets `jsBridge` as the FCM callback and then calls `FcmTokenService.startFcmVarargs(this, FcmTokenService.DEFAULT_ARGS)`. `ErrorDialogListener.onPositiveClick` calls `AppUtils.rateApp`. `VersionErrorClient` takes everything after the first "~" in the message and hands it to `AppUtils.showUpdateDialogOnUi`. The surrounding work is moving callers to the current APIs; the order and presenter renames elsewhere follow the same pattern. So I point these call sites at `AppUtils2` and at its `showUpdateDialogOnUiThread`, and I switch FCM to the plain `startFcm(this)`. I am assuming `startFcm` uses the same defaults the varargs form got from `DEFAULT_ARGS`, and that still needs a look. I keep the callback ahead of the start call, because the comment there depends on `jsBridge` being in place before FCM starts. I also update the KDoc reference so it resolves to `AppUtils2.rateApp`.

Other callers of the old `AppUtils` methods and of `startFcmVarargs` probably exist and need the same move. I also want to check that `showUpdateDialogOnUiThread` really posts to the UI thread like the old helper did. The substring logic does not change: if there is no "~", `indexOf` returns -1 and the whole message is used. A test should pin down three things: the callback is set before FCM starts, the positive click triggers the rate-app call, and the text after "~" reaches the update dialog.